The progress fragments still name their local event and dialog variables in snake_case: post_etc, post_bor, posted_eta, posted_ma, btn_positive. That breaks the camelCase convention used in the rest of the Java code and makes the state-handling branches harder to scan. Rename these locals to descriptive camelCase names across the ETC and manual ETA screens. Behaviour must stay exactly as it is.

In the ETC fragment, the case-update logic looks up the POST_ETC event into post_etc. When that event is missing, it resets the picker only if the user hasn't touched it. Otherwise it looks up POST_BOR into post_bor. With no BOR event, an unmodified picker is pre-filled from the ETC event's getTimeStampEstimated. With one, the completed layout shows the BOR event's formatted timestamp. The logic is fine, but the names mix snake_case and describe the event code, not the role. I'll use etcEvent and borEvent. They say what each value is, and they match the etaEvent and arrivalEvent names I'm giving the POST_ETA and POST_MA lookups in ManualEtaFragment. In that same fragment, the dialog buttons become positiveButton and negativeButton.

The rename is purely local. The risk is missing a use site and leaving the build broken, or shadowing another variable in scope. So I'll rename every reference inside each block, including the null checks, the timestamp read and the completed-time formatting. I'll also check that nothing else in the method already uses the new names. The CrashlyticsLogger strings ("state !ETC", "state ETC && !BOR") stay untouched, so any log filtering keeps working. In the view binding, the doClick parameter goes from p0 to v for readability; it isn't used in those bodies. No new test is needed. Existing tests of the ETC and arrival state transitions should pass unchanged, because compilation plus identical visibility and text outcomes are the real check here.